The special-piece type with value 1 is named as if it were a smiley, but every piece of that type is a collectible cup. The cup initializer sets it, and collecting one adds a cup to the game info. The misleading name makes the collision and scoring code hard to read. The type should be named after what it actually is, with its value and behaviour unchanged.

The constant defType_Smile holds 1. The only thing I can find assigning it is init_xCup, and in CCPlayer's touch handling the same case carries the comment about collecting a trophy and calls addCup. So the name describes something that doesn't exist in the game. I'll rename it to defType_Cup and keep the value 1. That way any stored or compared type values stay valid, and the switch in CCPlayer just needs its two case labels updated. I considered adding a new constant and keeping the old one as an alias, but that would leave two names for one thing, and the goal here is clarity. I still need to check the rest of the project for other references to defType_Smile, or the build will fail.

In the same file, the sine-wave motion update uses a local called temp for the distance from m_begX, scaled before the sinInt lookup. I'll rename it to phase, which is what it is. The arithmetic stays identical. A test only needs to confirm that cup pieces still report type 1 and still increment the cup count when touched.